In MineInfoActivity, the ImageView bound to img_right_country sits in a field named v_right_s. The name says nothing about which view it holds and breaks the camelCase naming of its neighbours. It should be renamed to match its id, so the binding reads clearly.

Today the activity declares `@BindView(R.id.img_right_country) ImageView v_right_s`. Its ViewBinding class assigns that field with `Utils.findRequiredViewAsType`, using the error label "field 'v_right_s'", and sets it to null in unbind. The comment in the binding already notes that the field and id names do not match. Every other bound field follows the camelCase form of its id, such as tvCountry for R.id.tvCountry. The odd name is the only problem.

I am renaming the field to imgRightCountry in the activity. The binding class has to change in step: the assignment, the "field '...'" message string, and the null-out in unbind. The stale mismatch comment goes away. The lookup stays on R.id.img_right_country and the type stays ImageView, so behaviour does not change. Any other code that reads v_right_s still needs a search and update. A compile plus opening the screen and checking the country row confirms the binding still resolves.